Links that lead out of the app currently open inside the app's WebView. That WebView hosts the page bridge and its local file pages. Only the app's own pages should load in place. Any other address should open in the device's browser. The WebView should also stop loading insecure content into secure pages. Both matter so that outside pages never run alongside the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to view.loadUrl. Any address the page navigates to therefore ends up in the same WebView, along with JavaScript, file access and the bridge. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I will only keep URLs starting with "file:///android_asset/" in place, which covers hash routes like upupoo.html#/user. Everything else goes out as an ACTION_VIEW intent. The intent start is wrapped in a catch so that a device with no handler doesn't crash the activity. The method still returns true either way. I'm not filtering for http/https specifically, because anything outside the assets has no business loading here. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

In StartTest, the existing back-navigation test already has the WebView at hand, so I'll extend it rather than add a new one. It should check the mixed content mode. It should drive shouldOverrideUrlLoading with an asset hash route and confirm that it becomes the last loaded URL. It should also drive an external https address and confirm that an ACTION_VIEW intent starts with that data string. The test needs Intent and WebSettings imports.